The video detail screens and the analytics helper read server time through two different helpers, one in the manager package and one in the task package, and these have different method names. Watch-duration checks and session timing should all read one shared server clock so their numbers agree and other modules can use the same time. At the same time these screens still use ButterKnife's old `@Bind` field annotation. They need to move to the newer ButterKnife API so the project can take the library upgrade. Behaviour for users should not change.

This activity marks the start of a viewing period by storing `startTime` from `ServerTimeManager.getInstance().getCurrentTime()`. That happens in the lifecycle method the comment says runs on every start, so only time since the last return to the foreground counts. When playback completes, it seeks to zero, hides the controller and shows the cover. It then reads `endTime` the same way. If `endTime - startTime` is at least `movieView.getDuration() * 0.8`, it starts `ReportService`. The views are injected with ButterKnife `@Bind` fields.

The problem is that server time comes from two places. This activity and the two full-screen video activities use the helper in the `manager` package through `getCurrentTime()`. `CustomMobclickAgent` uses a separate class in the `task` package through `getServerTime()` and `runWhenTimeReady()`. Session timestamps and the 80% watch checks can therefore come from different sources, and nothing outside the app module can reach either one. I want a single clock in the common define module, `ServerClock`, that every caller uses. Its read method is `getServerTimeMillis()`, so the unit is written into the name. That matters here because the value is compared directly against `getDuration()`, which is probably in milliseconds as well.

I could have kept one of the two existing helpers and pointed the other callers at it. Both, though, live in the app module, and their names do not say what unit they return. Putting the clock in the shared module lets the other modules read the same time without depending on the app. `ServerClock` also offers `post(Runnable)`, which replaces `runWhenTimeReady`, so the deferral that `CustomMobclickAgent` uses carries over. The ButterKnife change is mechanical. Every field annotation becomes `@BindView` with the same view id, and the import changes to match. I keep the same field names and types.

Edge cases: `CustomMobclickAgent` treats a value of zero or below as "time not known yet" and retries later. This activity and the full-screen ones do no such check. They subtract the two readings as they are, as they do today. So if the clock is not ready when `startTime` is taken, the 80% test can be judged on a bad start value. That needs a look, and I should confirm what `getServerTimeMillis()` returns before the server time is known. Everything else stays the same: the 80% factor, the reset on every start, and how the report intent is built.

Other things have to change too. The two full-screen activities get the same import and call swaps, and `CustomMobclickAgent` gets its clock calls plus the new report-flush helper. The ButterKnife dependency and its annotation processor must be upgraded in the build. The base activities probably call `ButterKnife.bind` and perhaps `unbind`. The unbind call changed shape in the newer library, so those need checking. Once nothing references the old `ServerTimeManager` classes, they can probably be deleted, but I should search for remaining callers first.

A test should pin down the 80% rule against the new clock. With a fake clock, completion after an elapsed time at or above 0.8 of the duration should start `ReportService`, and completion just below it should not. It should also check that restarting the activity resets `startTime`. Another check should confirm that every `@BindView` field is non-null after the layout is bound, so no mistyped id slips through.